The Robolectric test harness can only start MainActivity from a fresh install, so every test lands on the terms screen. Nothing covers the returning-player path, where a stored auth token should send the app straight to the home section. I want tests to be able to start the app as an already signed-up, logged-in player against the stub backend. The first such test should check that a stored token opens Home with its event tabs populated.

Right now the test helper class builds MainActivity with nothing stored. The existing StartTest does this directly and asserts that the next activity is TermsAndConditions. No helper puts the app into a logged-in state, so the branch of MainActivity that reads a stored token and skips onboarding goes untested. That branch probably also needs the account to exist on the stub server. A fake token would likely be rejected once home starts loading data.

My plan is a static helper that takes an email and registers a real player on the stub server. It posts JSON to the rest-auth/registration endpoint at SERVER.baseUrl(), using the email as username, uid and both passwords, with country IT. It reads the "key" from the reply. Then it does what a login would: initialise AppData with the Robolectric application and store TOKEN, EMAIL and COUNTRY. Only after that does it build and set up MainActivity. Writing the preferences directly would be simpler, but then the token would mean nothing to the backend. Going through the real login UI would tie every home-based test to the onboarding screens.

I use a plain HttpURLConnection so the test does not depend on the app's networking layer. Any failure is wrapped in an AssertionError so a broken stub shows up as a test failure. Each test should pass a distinct email, since registering the same one twice may fail. The new test should wait until the eventTab TabLayout has more than three tabs, because that is loaded asynchronously. Then it should assert that the activity title is "Home".